The article reading screen has two problems. When the article is opened or a reading setting changes, the data push into the page sometimes arrives before the page has finished loading, so the article can come up blank or unstyled, especially on slow devices. Every setting change also builds a fresh WebView, and the old ones are never released. Neither is the last one when the screen closes, so memory grows the longer a user reads. The article should render reliably, every time and on any device, and the screen should release its web views when they are replaced and when it closes.

Today `initWebView` builds a new WebView, loads the `article_new.html` asset and swaps it into `mWebViewLayout` at index 0 with `removeViewAt(0)`. Then `updateArticleInfo` schedules a `postDelayed` Runnable 500 ms later. That Runnable reads mode, text size and indentation from the settings and calls the page's `loadData`. The 500 ms is a guess. If the asset page hasn't finished loading by then, `loadData` doesn't exist yet and the article never fills in. On a fast device the wait is just wasted time.

The page itself can tell us when it is ready, so I'll move the push into `onPageFinished` of a `WebViewClient` set on `mContentView`, and keep the Runnable's body as it is. I'll also update the comments in `initWebView` and `updateArticleInfo` to say the push waits for the load to finish, not for a delay. I'm not going to just raise the delay, because no fixed number is right for every device. Calling `setWebViewClient` replaces the client that `initWebView` installs. I still need to look at what that earlier client overrides and make sure that behaviour isn't lost. `onPageFinished` can fire more than once, for example on a reload. For a single local asset that should be rare, and calling `loadData` again only re-renders.

On the leak: `removeViewAt(0)` detaches the previous article view but never destroys it. So every mode or text-size change leaves a live WebView behind. Before removing it, I'll grab the child at index 0 and call `destroy()` on it if it is a WebView. The existing comment already requires that the layout hold a child at index 0. When the activity is destroyed I'll remove `mContentView` from the layout and destroy it, guarded by a null check in case it was never created. This relies on `mWebViewLayout` having been set by then, which I should confirm.

I'll also take the `bofangIcon` reference from `findViewById` in `onResume`. In `onDestroy` I'll clear it when it is still the activity's own view, so the field doesn't hold the destroyed hierarchy. Before adding that, I need to check where `bofangIcon` is assigned and used elsewhere.

Tests should cover a few things. Opening an article on a slow emulator should always render the content. Toggling read mode or text size several times should leave exactly one WebView in the layout, with the earlier ones destroyed. Closing the screen should destroy the last one. Audio chapter naming through `mCmc` should still update after the page finishes.